In the order detail screen there are two problems when order data is loaded or reloaded. First, when a refreshed order has no payment entries, the payment rows from the earlier load stay on screen, so the user sees stale payment types. Second, the speed-order path turns each good's volume and weight into per-unit values by dividing by quantity. Running it a second time on the same loaded response divides again and produces wrong values. Payment rows should always match the current response, and per-unit conversion should happen exactly once per loaded response.

In the payment section, list_payment is cleared and refilled only when info.payment is non-null and non-empty, and only then is adapter_payTypes notified. A null or empty list leaves the old rows in place, which the comment even states as intended. I want the list cleared on every pass and refilled only when entries exist, with the adapter notified unconditionally. That way an empty response actually empties the view. Notifying on every pass is cheap and avoids a stale adapter.

The speed-goods loop edits beans owned by detailRes in place. It replaces good.volume and good.weight with XNumberUtils.div_double(value, quantity, 2). The comment says they stay per-unit until update() loads a new response. If this method runs again on the same detailRes, for example when re-entering the speed flow or after an edit, the values get divided a second time (300/4 becomes 75, then 18.75). Copying the beans would be cleaner, but other code probably relies on these same instances, since each good is passed to saveUserSelectItemGHGL_notScanActivityAdd. So I keep the in-place edit and record which response has already been converted. I add a speedUnitValuesRes field, guard the division with a reference comparison against detailRes, and assign the field after the loop. A new response is a different object and gets converted. The unit-name and rate assignments still run every time, since they are idempotent. The field is set even when the loop is empty, which is harmless.

One edge case remains: a quantity of zero is handled, or not, by div_double exactly as before. Tests should check two things. Calling the speed-goods method twice on one response leaves volume 300 with quantity 4 at 75, and a new response is converted again. A response with an empty or null payment list must leave list_payment empty after an earlier non-empty load.